On the TV screen, the side panel offers Browse, Recent and Library entries. Picking one marks it in the panel, but the cards beside the panel always show the directory's browse list. Choosing Recent or Library changes nothing a viewer can actually see or play. The cards should follow the panel's choice: Recent shows the recently played stations, Library shows the library, and Browse keeps showing the browse list. Clicking a card should play that station with the list on screen as the queue, attributed to the right source. Without this, TV users cannot reach their recent stations or their library at all.

Today the TV screen collects the player state, the search and filter state from the home view model, and the favorites flow. It remembers a route state that starts at "browse". The RouteChange action writes the chosen route into that state, and the panel uses it only to mark the current entry. The card area calls stations(home, player, list, ...), and that method always reads list.stations and list.gridView from the StationFilterKey. Each card's click calls playStationAt(stations, index, PlaybackSource.Browse). So the route is remembered and displayed, but nothing downstream reads it. That is the whole cause of the problem.

The data for the other two routes already exists in view models the app uses elsewhere. RecentList exposes a stations flow, and LibraryViewModel exposes a stationList flow. I will obtain both through MobileApp.viewModel and collect them with CoroutineStateKt.collectAsState next to the existing collections. This keeps the TV screen sharing state with the phone's tabs instead of keeping its own copies. I also considered having stations() take the route and the view models and pick the list itself. I prefer to keep stations() a plain renderer that takes a list, a grid flag and a PlaybackSource. The route decision then lives in the one lambda that already has all the states, and stations() no longer needs the HomeViewModel at all.

The choice inside the lambda works like this. "recent" takes the recent state's list. "library" takes the library list only when its value is non-null, because the library flow may not have emitted yet. Any other case falls back to list.stations, so an unknown or initial route behaves as browse. I have not put the same null guard on the recent list. I should check that the RecentList flow's initial value is a list and not null, because stations() iterates it. The PlaybackSource follows the route (Recent, Library or Browse) so that playback attribution matches what was tapped. Library keeps the Library source even while it falls back to the browse list, which is a small mismatch in that short window.

The layout choice still comes from list.gridView, the browse list's view setting. Recent and Library therefore use whatever grid or list view browse is set to. That is acceptable for now, since those routes have no view toggle of their own here. Favorites and the current-station highlight work unchanged, because they key off the station and not the source list. The first card still takes cardsFocus, so D-pad focus moving out of the drawer lands on whatever list is showing.

The class Javadoc and the comments on stations() and RouteChange need updating to say that the cards follow the route. The queue on a tap is the shown list, not always the browse list. The imports for LibraryViewModel and RecentList are needed too.

A test in the TV launch suite should pin this down. With the television qualifier, it clicks "Blue Note Jazz" in the browse cards, then clicks "Recent" in the panel. It waits until the texts contain "Blue Note Jazz" but no longer contain "Classic Rock Radio". That proves the cards switched from the browse list to the recent list, and that the played station was recorded and shows up there.